The hub code step of getting-started setup, where the user enters the welcome code from their hub box, cannot get its dependencies. The fragment now lives in the main getting-started package and expects things like the API client, preferences, the event bus and the client connection manager to be injected. The fragment component offers no way to inject it, so those fields would stay empty and the step would fail as soon as it touches them. It should be injectable the same way as the other getting-started steps, so a user can enter a hub code and carry on.

The component implementation already holds a members injector for each other getting-started fragment: GettingStartedInviteeStartStep, HiveConnectFragment, HiveLocationSetupFragment and the others. Each one has a field, an override of the matching inject method from FragmentComponent, and setup code in the initialize block that passes the right providers to its create factory. GettingStartedHubCodeStepFragment has none of these. FragmentComponent is also gaining injectGettingStartedHubCodeStepFragment, so until the implementation overrides it the class will not compile. Beyond that, the fragment's @Inject fields would never be filled.

I will follow the existing pattern and not write anything custom. I import the fragment and its members injector, declare gettingStartedHubCodeStepFragmentMembersInjector next to the invitee one, override the inject method to call injectMembers, and build the injector right after the invitee step's. The other route would be some manual lookup inside the fragment. That would break away from how every neighbouring step is wired, so I am not taking it.

Getting the provider order right is the risky part, because the create factory takes its arguments by position. I pass errorParserProvider, refWatcher, provideBusProvider, provideCurrentLocationProvider, provideShardLocationProvider, intentManagerProvider, provideFenreRoProvider, provideSubscriptionManagerProvider, provideFeatureToggleProvider and clientConnManagerProvider. The fragment declares fenreRo, a StringPreference, a JsonPreference of ShardInfo, intentManager, subscriptionManager, errorParser, featureToggle, bus and clientConnManager. The ref watcher and possibly some of the others probably come from the GettingStartedStepFragment base class, and I still need to confirm that against the injector's create signature. In the moved fragment the @CurrentLocationId and @Shard qualifiers are gone and the field is now plain stringPreference. That means the component is the only thing deciding which preference lands there. I bind it to provideCurrentLocationProvider on purpose, because the step reads and deletes the placeholder location by that ID. If a shard or other string preference were swapped in there, nothing would catch it at compile time.

For tests, I want to inject a GettingStartedHubCodeStepFragment through the fragment component and assert that every @Inject field is non-null. I also want to check that stringPreference is the same instance the app uses for the current location ID, and that shardInfoPreference is the shard preference. A smoke test that opens the hub code step inside the getting-started activity would show that the view binding and injection work together when the screen starts.